The relative-time and date-time strings for notes should build dates from month names. Right now both formatters read a generic label list from the shared formats holder, and that list is not clearly the month list. We want them to read the month-name list directly so dates render reliably.

Both formatRelativeTime and formatDateTime take a List from Formats.labels near their start, formatRelativeTime just after reading the current time. They then work out a day difference from Dates.dayOf and, when the date form is needed, presumably use that list to turn the month into a name. The field name labels does not say it holds month names. It is also being renamed or replaced elsewhere, so these two callers need to point at the month list, Formats.MONTHS. The fix is to reference that constant in both places rather than add a local copy, so there is still one source for the month strings.

Other users of Formats.labels probably need the same change, and I still need to check that MONTHS exists, has the same element order, and is indexed the same way (0-based versus 1-based month). Tests should cover dates that fall through to the date form in both functions: same day, yesterday and older. They should also cover January and December, to pin down the month name at each end of the list.